Lazily built dependencies across our containers go through a local helper, LazyFactory2, and the field types vary between ModuleBase and Provider7. We want these memoized providers to use Dagger's standard double-checked provider everywhere, with one consistent field type, so behaviour is predictable and the custom helper can be retired.

Today ServiceContainer4 stores lazyValue as a ModuleBase. It builds it last in the constructor by passing a ScreenProviderFactory3 (this, 14) to LazyFactory2.create. Sibling containers do the same with LazyFactory2.create or LazyFactory2.of, and their fields are typed Provider7 or ModuleBase. That inconsistency is the problem. I'll wrap the same factory in dagger.internal.DoubleCheck.provider instead and retype the field as dagger.internal.Provider. DoubleCheck gives single-instance memoization with thread-safe first access, which is what "lazy value" should mean here. I am not changing the ModuleBase hierarchy, because the point is to converge on the library type.

The assignment stays last, after all other fields, because the factory receives the container. DoubleCheck does not call the factory until the first get(), so that ordering is kept. Whatever reads lazyValue, and any constructor that takes one as a parameter, like ServiceContainer3's moduleBase, must now expect dagger.internal.Provider, and I still need to check those call sites. A test should show that repeated get() calls return the same instance and that the factory runs exactly once.